The composer's editor still builds its block wrappers and lays out block padding against the old composer panel type and the old text element. The rest of the editor package is moving to the app's shared element base type and the newer text element, so this helper has to follow or the package will not fit together. Wrapping a block, inserting blocks by tapping above or below it, and the line-grid padding (including the first text block's top padding) should behave as before on the new element types.

Today ElementViews takes ComposerPanel everywhere. It does so in the ElementActionListener callbacks onTopTap and onBottomTap, in createWrapper, and in the padding pass that walks the ElementList. createWrapper adds element.getContentView() into a FrameLayout whose padding taps trigger block insertion. The padding pass skips elements whose getView() is null. It gives a text element its top padding through setTopPadding, using lineStyle.getTopPadding() for index 0 and 0 otherwise. For other elements it looks at the previous and next neighbours. EditorController, ElementList and PermissionRequester are being switched to BaseElement and app.editor.text.TextElement, so this file has to take and return the same type. Otherwise the listener and the list reads will no longer line up.

I keep the file's structure and logic as they are and only re-target it. The type becomes BaseElement throughout. The wrapper content comes from createView(), and the text element's offset is set through applyTopOffset(). The padding loop's conditions and values stay the same, and so does the neighbour lookup through getPrevious and getNext. The one thing I am unsure of is createView. Its name suggests it may build a fresh view on each call, unlike getContentView. The loop still depends on getView() being non-null after wrapping, so I need to check that createView makes that view reachable through getView. If it does not, every element would be skipped.

Any class that implements ElementActionListener has to change its signatures to match. A test should check three things. The first text element gets the style's top padding. Later text elements get 0. Wrapped elements are not skipped by the null-view guard.